The chat screen, and several other screens, adapters and popups, look up their views through `R.ViewIds.*`. The resource class that Android generates exposes view IDs under `R.id`, so these lookups do not resolve and the app does not build. The chat screen should go back to finding its message box, chat list, send, emoji, picture, report, title and back views, and the fragment container, through the normal view IDs. The same goes for every other place in the app with this reference. Behaviour should stay exactly as it is today, just working again.

In the chat activity, every view lookup goes through `R.ViewIds`. That covers the `findViewById` calls in `onCreate` for messageEdit, chatView, sendBtn, meme, emoji_view, picture and report, the title lookup in `initView`, the back button, and the `R.ViewIds.container` target for the image and report fragment transactions. It also covers the adapter's `addChildClickViewIds(R.ViewIds.image)` and the matching `view.getId() == R.ViewIds.image` check. The build tools generate view IDs into the nested class `R.id`. It is unclear what `ViewIds` is meant to be, and nothing of that name is generated from the layouts, so none of these references can compile.

The fix is to point each reference at `R.id`, keeping the same field names: `R.id.messageEdit`, `R.id.chatView`, `R.id.container` and so on. I considered a small holder class or alias called `ViewIds` that forwards to `R.id`. That would mean keeping a hand-written mirror of every layout ID in sync, and it hides the standard idiom that everyone reading Android code expects. Direct `R.id` references are the plain, checked-at-build-time route, so I'll use those.

This isn't limited to the chat screen. The lawyer find and reply adapters, the date picker and city popups, and the ButterKnife-style `LawyerCommentListActivity_ViewBinding` all use the same `R.ViewIds` form. They need the same replacement, including the `findRequiredView` and `findRequiredViewAsType` calls in the binding class. I'll search the whole project for `R.ViewIds` so that no file is left behind, because a single leftover reference still breaks the build. Each ID name must stay identical, because the layouts define those names and any typo would only show up as a compile error or a wrong lookup.

Behaviour itself should not move. In the chat screen, the child-click registration and the id comparison must both use `R.id.image`, otherwise taps on images would silently do nothing. Both fragment transactions still add into `R.id.container`, with the "image" and "report" tags and back stack names that `onKeyDown` relies on. `initView` still returns early when there is no chat partner, which leaves `chatAdapter` null. The `R.id` change doesn't touch that path, so I'll leave it alone.

For verification, the first check is a clean build with no remaining `R.ViewIds` references. Beyond that, a simple instrumented or manual check should confirm several things. The chat screen opens with the title set from "toName". Tapping an image message adds the image fragment into the container under the "image" back stack entry. The report button adds the report fragment under "report". Back finishes the activity. The adapters and popups should also inflate and bind their views without null lookups.